LabelUtil and the webview activity have misspelled or meaningless identifiers: `initIsScpecialSuccess`, the `instence` parameter of `init`, and in the activity `appCaceDiretory`, `ld`, `handlerjj` and `aaaa`. They make the code hard to read and search. Give them correct, descriptive names without changing how anything behaves.

In LabelUtil the boolean `initIsScpecialSuccess` starts false. It is set to true once the special-region check finishes, and `labelValue` reads it as the first gate before it decides whether a label is shown. The name has a typo, so I rename it to `initIsSpecialSuccess` at all three places: the declaration, the read in `labelValue` and the assignment. The `Application` parameter of `init` is called `instence`. I rename it to `application` and update the `NoHttp.initialize` call that uses it. The field is private and a parameter name is not part of the signature, so no callers need to change.

In the same pass I clean up MainActivityWebkit. `appCaceDiretory` becomes `appCacheDirectory`. The `ld` parameters of the JavaScript interface methods become `id`, which is safe because the JS bridge binds by method name, not by parameter name. The `aaaa` layout params become `params`. `handlerjj` becomes `handlerAdSuccess`, which says what it does, since it runs `SDK.AdSuccess()`. It is public, so I need to check for any outside reference to it. No logic changes, so there is nothing new to test. A compile and a quick check that labels still show after init are enough.